The brush-style tools each spell the same hooks differently: the icon, the tool name, the help text, the options popup, settings persistence and drag handling go by different names in different tools. The settings store is also read and written through several differently named, loosely typed calls. The highlighter tool needs to follow the common tool contract and the typed int and boolean settings API like the other tools, so the shared base class can treat every tool the same way. Stored keys and defaults must keep working exactly as they do today.

The highlighter tool overrides a set of hooks from its brush base class. One returns a loaded Icon, one returns its display name, one writes a help description into a StyledDocument, one builds its options popup, one saves settings, and one paints on each drag. The sibling tools name these same hooks differently. The spray can uses describeInto and savePrefs, the paint brush uses appendHelp and createOptionsPanel, and the copy brush uses addHelpText and applyOptions. Settings access is just as mixed: getSetting/putSetting here, getPref/setPref, getProperty and putInt elsewhere. I am moving the whole family onto one contract. If this class keeps its old names, its @Override annotations will not compile once the base class changes.

For this class that means the following renames. getIcon becomes getIconName and returns only the file name "highlighter.png"; the base class probably loads the icon from that name, since the help text in sibling tools still calls getIcon(). getName becomes getToolName, describe becomes writeHelp, createPanel becomes createPopupWindow, and paint becomes onDrag. The flag passed to onDrag is now named mouseDown instead of toolGesture. The override still calls prepareBrush first and then forwards the flag unchanged to super.onDrag. On the canvas, paintTarget becomes primaryPaint and getOperable() becomes getActiveOperable(), which matches what the paint brush now uses for its precalculated paint.

For settings I am using the typed getters and setters: getInt and getBoolean for reads, setInt and setBoolean for writes. The old getSetting call for the feather flag was wrapped in Boolean.valueOf. With getBoolean returning a plain boolean, that wrapper goes away and the argument goes straight into setBrushOptions, as in the paint brush. I considered keeping a single overloaded get/put pair, since the old code hints at that shape. I chose separate typed calls instead because they make each key's type explicit at both the read and the write site. A key then cannot silently be stored as one type and read back as another.

The main thing to preserve is the exact key strings and defaults. Previously saved settings must still load after the change. Width and height default to 20, shape to 0, aspect lock to true, feather to false and feather width to 4. The darken mode defaults to true, and the size cap defaults to 1000. The key paintbrush_eraser_max_width_height has no hlight_ prefix and is shared. The paint brush writes the same key with setInt, so both tools must use the same type for it, and they do. The cap must still be read before the width and height tooltips are built, and those fields must already exist at that point. darkenButton must still be created in createExtraControls before saveSettings or getPrecalcedPaint touch it.

Outside this class, the base tool class and the brush base class need the new abstract method names. The settings manager needs the typed accessors, and the canvas needs primaryPaint and getActiveOperable. Every other tool subclass has to be renamed at the same time, or the build breaks. I still need to check any callers of the old names, such as tool selection, the help window and the popup launcher.

Tests should cover several points. Each highlighter setting should survive a save and load under its unchanged key, and fresh defaults should come back when nothing is stored. Darken should be selected by default. getPrecalcedPaint should return the darken paint when darkenButton is selected and the brighten paint otherwise, built from the active operable's base image and offsets. The shared size cap written by either tool should also be read correctly by the other.